The ABR track output still uses an unclear type, btb, for its track format and reads the format id through an opaque field, a_2. The same holds across the playback code. This makes the code hard to read and keeps it out of line with the media3 Format type that the rest of the player uses. The wanted outcome is for this code to use the real Format type and its named fields.

Right now AbrTrackOutput stores a btb as formatInfo, takes one in its constructor, and passes a btb through format() to the delegate SeekableTrackOutput. In the sample path it reads formatInfo.a_2 as the string handed to ItagParser.parseLeadingInt. That name tells a reader nothing. Other code that shares this value already treats the same field as the format id; PlaybackLoadTask, for example, reads it as the video id. So I plan to import androidx.media3.common.Format, retype formatInfo, the constructor parameter and the format() override, and read formatInfo.id.

A local alias or wrapper would only add another layer. Because delegate.format and the SeekableTrackOutput contract have to agree on the type, the interface and every caller need the same switch. PlaybackLoadTask, VideoDecoderFactory (q becomes sampleMimeType), the audio renderer-information classes and CustomOpusAudioRenderer also change along with this file. Logic stays the same: bytesWritten still accumulates, and the state.finished check still guards itag parsing. A test should check that a Format with an itag-prefixed id still parses to the same leading integer, and that a null or non-numeric id behaves as it did before.